The JNI wrapper classes for the stakeout managers (the point, line, EP-line and road managers) contain a lot of boilerplate. Almost every method stores the native call's result in a local `ret`, leaves a blank line and then returns `ret`. This makes the thin wrappers harder to scan and review than they need to be. I want these methods tidied so that each one simply returns the result of its native call. Every public signature, every argument passed to native code and all observable behavior, including the `eFileError` mapping and its exceptions, must stay exactly the same.

In StakePointManager most wrapper methods have the same shape. It calls a `southCurveLibJNI.CStakePointManage_*` function with `stakePointPointer`, `this` and the arguments, stores the result in a local `ret` (an int, a boolean or an `eFileError` built with `eFileError.fromValue`), skips a line and returns `ret`. Examples are getLatestStakeNode, calculateStake, openPointFile, deleteStakeNodeItem, getStakeNodeItem, setAlreadyStakeMask, addStakeNodeItem, getLastStakeIndex, savePointFile, setStakeNodeItem and getStakeNodeCount. The temporary does nothing. It is never inspected, logged or changed before it is returned.

This is purely a readability cleanup and not a bug fix. The temporary and the blank line add two lines of noise to each method. Removing them makes it easier to see at a glance which native entry point each wrapper calls. That matters here because several methods differ only by the native overload they use, such as `AddStakeNodeItem__SWIG_1`.

My plan is to return the call expression directly. I considered larger moves. One was a shared helper in StakeManager that wraps the `fromValue` call. Another was regenerating or restructuring the bindings. Both would touch more surface and risk changing semantics, while inlining is a mechanical transformation that behaves identically. I also keep the `eFileError.fromValue(...)` wrapping inside the return so that an unmapped result code still raises IllegalArgumentException exactly as before, which the Javadoc comments describe. The argument lists stay exactly as they are. In particular, `this` and the wrapper objects such as `pCurveNode` and `pStExistpt` still go alongside their C pointers. Existing comments explain that this keeps the Java objects reachable during the native call, so finalize cannot free native memory mid-call. Returning directly does not change reachability, because the objects are still arguments of the call being evaluated.

There are a few edge cases to check. Primitive returns (int, boolean) have no boxing or conversion involved, so the direct return is identical. For the `eFileError` methods, `fromValue` is evaluated at the same point as before, so any exception propagates in the same way. Methods in this class that don't follow the temporary-then-return pattern, such as the one whose body closes just before deleteStakeNodeItem, need no change, and I won't touch them.

The same pattern appears in the sibling wrappers: StakeLineManager (getLatestPolyline, calculateStake, openLineFile, getPolylineNodeList and the others), StakeEPLineManager and RoadManager. I'll apply the same edit there so the wrapper classes stay consistent. I'll look through the remaining binding classes under StakeManager for the same idiom rather than assuming they are all covered.

Because nothing about behavior changes, a test should pin down that behavior stays the same rather than exercise anything new. A few native-backed calls per class, such as openPointFile on a missing file or getStakeNodeCount after an add, should return the same values as before. An unmapped error code from `fromValue` should still throw IllegalArgumentException. If native tests are impractical, a successful compile and the existing suite passing are the main checks, since the change is local and syntactic.